A downloaded update archive is never accepted for install. Its version name is compared with the version that is already installed, so a real newer release fails the check. The archive should be accepted only when its version name matches the one the release manifest announced.

Today `matchingArchive` requires the archive's package to match and its version code to be above the current code and equal to the expected code. It also requires the archive's version name to equal `currentVersionName`, the installed name. A newer build normally carries a new name, so the check rejects exactly the archive the updater downloaded for an update. I could drop the name comparison, but the manifest name is already checked against its code at validation. Comparing the archive against that expected name keeps the archive tied to what was offered. So I'm changing the parameter to `expectedVersionName` and comparing the archive name with it. The signature checks stay as they are.

Every caller, probably in `AppUpdater`, still needs a look. Each must pass the manifest's `version_name`, not `installed.versionName`. Because the position in the argument list is unchanged, a stale caller would still compile.

A test should pin down three cases. It should return true when the archive name equals the expected name and the signatures match in a different order. It should return false when the archive carries some other name. It should also return false for a mismatched package.